Several of the "Me" screens misbehave in edge cases, and the tests do not catch them. The personal info screen should still open and show the user's name when the stored gender is neither M nor F, or when the saved photo file is not a readable image. Before any statistics are fetched, the usage screen's empty graph should span a real range of days, not collapse to a single point. The device info screen should release its logout receiver when it is destroyed. These are the paths real users hit with odd profile data, a damaged photo, or repeated visits.

The existing Me screen test covers only the missing-photo case: it deletes the photo file and checks that the status image shows the placeholder. It does not cover a gender value outside M and F, or a photo file that exists but does not decode. I am adding both at the end of that test. It rewrites the stored user info with gender "X", writes "not a picture" into the photo file, launches MeActivity again, and expects the name view to read "Berry". If either value makes the screen throw, the launch fails and the test shows it.

The usage statistics test launches UsageStatusActivity through AppHost.launch, which probably takes the activity all the way through resume. The fetch then starts right away, so the "zero graph" assertions run against a state that is already racing the network. I am building the activity with a controller and taking it only through create, start and visible. That way the no-statistics toast, the date header and the flat graph are checked before any fetch. I also want the empty series to cover a real X range, so I assert that its lowest X is less than its highest X. After that I resume the controller and wait until the stats manager has sorted data.

Because the resume has already filled the sorted data, waiting on "not empty" after pressing refresh would return at once and prove nothing. The wait after the refresh click therefore polls until the first series reaches 30 minutes. Then it checks that the second series also peaks at 30. This pins the refreshed result, not just any earlier fetch.

For DeviceInfoActivity I am adding a test that counts the application's registered receivers and then sets the activity up and destroys it. The count should be the same afterwards, so a leaked logout receiver fails the test. The production fixes that go with these tests, such as handling an unknown gender, an undecodable bitmap, the graph's X bounds and unregistering the receiver, probably live in the activities themselves and still need to be made to match.